The APK updater has three problems. The legacy install path launches the package installer with a content URI but without the read-URI permission, so the installer may be unable to open the file. Both install calls swallow failures, logging or printing them, so callers such as Unity never learn that an install did not start. The local-update check builds the APK location by passing the relative path to the external-files lookup, which can create a directory at that path instead of finding the file. Both install routes should grant read access, failures should reach the caller, and the check should leave storage untouched.

Today `Install_v1` builds an `ACTION_INSTALL_PACKAGE` intent from `getApkUri` but sets only `FLAG_ACTIVITY_NEW_TASK`. `InstallApk`, the `ACTION_VIEW` route, already adds `FLAG_GRANT_READ_URI_PERMISSION`. With a FileProvider URI, the installer needs that grant to read the file, so the legacy route is probably broken on devices that use it. Both methods also catch every exception. `Install_v1` logs the message and `InstallApk` calls `printStackTrace`, so a bad path or a failed `startActivity` disappears silently and the calling code carries on as if an installer opened.

`checkLocalUpdate` resolves the APK with `getExternalFilesDir(localPath)`, and the default case passes a `Download/<package>.apk` string the same way. That call treats its argument as a directory type and probably creates the directory if it is missing. Asking about `Download/new.apk` would then leave a directory named `new.apk` behind. The later `apk.isFile()` check fails and null comes back, but storage has been changed. I want to resolve the path with `new File(getExternalFilesDir(null), localPath)`, and do the same for the default name. That is a plain lookup with no side effect.

For the failures, I am rethrowing as `RuntimeException` wrapping the cause rather than returning a boolean. That keeps the public signatures as they are, and the exception carries the real reason. `Install_v1` still logs before throwing. `InstallApk` calls `finish()` only after `startActivity` succeeds, so a failure leaves the activity running.

In the tests, the `installer` helper no longer needs a flags argument, because both routes now produce the same flags. I am inlining the URI constant into the helper, since only the helper uses it. Each install test should also check that a path outside the provider's roots, such as `/x.apk`, throws. `getApkUri` probably rejects such a path, and the test pins down that this rejection now reaches the caller. The older-APK test should first call `checkLocalUpdate` on a missing `Download/new.apk`, assert null, and assert that no `new.apk` entry exists afterwards. That last check is what catches the old directory-creating behaviour. The `download` helper can switch to reading the bytes and writing them, which overwrites by default, so the `StandardCopyOption` import goes away.

The example class that prints started intents and the finishing state only needs its comment and output wording tidied. Its behaviour does not depend on these changes.